The message attachment classes depend on a JSON type with unclear names (e_2, with methods such as j, g, i and a), which makes them hard to read and maintain. They should use fastjson's JSONObject under its standard API names, with the same wire format and parsing behaviour.

ContentAttachment reads "content", "time" and "send_time" through e_2's j, g and i, and builds its output with repeated a calls. From the field types these are probably a string getter, an int getter, a long getter and a put. They map onto getString, getIntValue, getLongValue and put. I pick the primitive "Value" getters for time and sendTime because they are probably what g and i did: a missing key probably yields 0 rather than a null to unbox. That still needs a look against the old behaviour. There is no try block here, so a parse exception still goes up to AttachmentParser.parse.

This only compiles if BaseAttachment declares parseParams and buildParams over JSONObject. The sibling attachments (GiftAttachment, RoomMessage, AudioMsgAttachment, FileMsgAttachment) and AttachmentParser's packAttachment also have to move to JSONObject at the same time. A test should round-trip a type 7 attachment and check that content, time and send_time keep their keys and values. It should also check that a payload without "time" or "send_time" parses to 0.